The sticker text editor's listeners refer to the activity's views under names that do not say what the views are, such as tabOne through tabSeven, alignButton, toolPanel, frameList, keyboardToggle and shadowList. The same views also carry different names from one listener to the next, and the helper they call goes by applyText, font or renderText depending on the file. This makes it hard to see which icon gets highlighted and which panel gets shown. I want each view, adapter and helper to have one consistent name that says what it is, with no change in behaviour.

In the shadow panel listener, onClick resets six tab icons to nobtnselctors and gives tabFive the backpintpaint highlight. It calls StickerEditorActivity.applyText on inputText and hides toolPanel, colorList, frameList and frameContainer. It shows shadowList and keyboardToggle. It then builds a new ShadowAdapter over EditMode.items with the loadxasdc1 row and sets it on shadowList. The names hide what is going on. keyboardToggle is actually the shadow controls layout, and applyText is used for the step that hides the soft keyboard. The sibling listeners make it worse: ToolPanelClickListener calls the same kinds of views keyboardTab, fontTab and sixthPanel, and calls the helper font.

I am renaming everything to one vocabulary, not adding comments on top of the old names, because comments would leave the names disagreeing from file to file. The tabs become keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon. The panels become fontGrid, colorGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout. The adapter field becomes adpShadowWithImage, the text field becomes edtAddText, and the helper becomes hideKeyboard.

The risk is mapping a positional name to the wrong view. Here tabFive has to map to shadowColorIcon and tabFour to backgroundColorIcon. The third-panel listener has to use the same mapping, so the highlight stays on the same physical icon. I also need to check that applyText, font and renderText were really the same operations I am folding into hideKeyboard and captureView. If font did something different, the font panel would change behaviour.

Most of the work is elsewhere. The field declarations and the helper methods in StickerEditorActivity need renaming, along with the sibling listeners, TextDoneListener, and every place that still uses the old names. This file's ShadowAdapter construction keeps the same arguments. A test should click each panel listener and check the result: exactly one icon has backpintpaint, the expected grids and layouts are VISIBLE or GONE, and the newly built adapter is the one attached to the visible grid. It should also confirm that clicking done with empty text still only shows the toast.